The screen configuration subclasses name their constructor parameters inconsistently. HGraphicsConfiguration labels its first two booleans "interlaced, progressive", which does not match what the superclass means by them, and siblings use other mismatched names. Readers can easily pass arguments in the wrong order. The parameter names should describe what each value is. The punch-through colour stubs should also be simplified, with behaviour left unchanged.

Right now the package-private HGraphicsConfiguration constructor takes (interlaced, progressive, pixelAspectRatio, pixelResolution, screenRectangle, device) and forwards the first two booleans straight to HScreenConfiguration. The sibling configurations forward in the same positional order, and the video configuration names that order as flickerFilter first and interlaced second. So the graphics names are wrong: the first boolean is flicker filtering, and the second is interlaced. The superclass has no "progressive" flag, because progressive is just not-interlaced. I'm only renaming parameters. The types and order stay the same, so no callers need to change, and any argument values already passed keep their meaning. Swapping the arguments instead would change behaviour for every caller, so I avoid that.

While I'm in this class, the four getPunchThroughToBackgroundColor overloads each store null in a local and then return it. Returning null directly does the same thing and reads more plainly. I'm keeping the null result, since changing what they return isn't part of this tidy-up. The sibling configuration constructors in HBackground, HStillImageBackground and HVideo get the same naming alignment. Nothing observable changes, so existing tests should still pass. A quick check that a graphics configuration built with distinct flag values reports them through the matching superclass getters would pin down the ordering.